Several places in the code still use raw numbers where the platform already has named constants: color literals for black and white, API levels 24 and 29, and a hard-coded 62 as the size of a character pool. These hide their intent and can drift from what they describe. Readers should see the meaning directly.

In the rounded-corner routine of DefineBgActivity_Img, a local `color` holds 0xff000000 and is passed to `paint.setColor` right before `drawRoundRect` paints the mask. That value is opaque black, which is exactly `Color.BLACK`. So I can drop the local and pass the constant, and the mask is the same. What matters for the SRC_IN step is that the mask is fully opaque, and that does not change. I still need to check that this file imports `android.graphics.Color`, as the border activity will have to.

The same cleanup applies elsewhere. `0xffffffff` becomes `Color.WHITE`. The SDK checks for 24 and 29 become `VERSION_CODES.N` and `VERSION_CODES.Q`, keeping the `>=` comparisons. The random string helper should use `soures.length()` rather than 62. That also removes the comment that only justified the literal, and the bound stays correct if the pool changes. None of this should change behavior. A check that the rounded output keeps its corner transparency and interior pixels would confirm it.